The dialog manager's progress method is called just `show(title, content, callback)`. Beside `showMessage`, `showDialogWithMessage` and `showDialog`, it is hard to tell that it opens the progress dialog. The promo-code redeemer also carries unneeded string casts. Callers should read clearly as opening a progress dialog, and behaviour should stay the same.

In the promo-code redeemer, the progress dialog opens through `getDialogManager().show(...)` before the request goes out. Both the success and the failure callbacks hide it. The method only stores the callback and shows a progress dialog with the title and message, so the generic name hides what it does. I am renaming it in the dialog manager to `showProgress`, a name that says what it shows. I am not adding an overload or leaving the old name as an alias, because a second entry point with the same behaviour would keep the ambiguity alive. Any other callers of `show` still need a look so they compile against the new name.

In the same file, `additional.get("RedeemMessage")` is cast to `String` in two places, once for the no-ads reward and once for GOLD_AMOUNT. The map probably already yields strings, so the casts can go, and a missing key still gives a null `msg` as before. A test should check that redeeming still opens the progress dialog with the translated PROGRESS_DIALOG_TITLE and PROGRESS_DIALOG_MSG. It should also check that the GOLD_AMOUNT reward still calls `showDialogWithMessage` with the resource's quantity and message, with a null message when the key is absent.